The registration screen's listener no longer builds against the current codebase. The account form's custom views (the create-account view, the labelled text field and the editable spinner) now live in a shared view package. The create-account view reports its "create account" and "sign in" actions through a differently named callback. The registration view model and the app container have also changed their public surface. The listener should be brought back in line so the form compiles and keeps working exactly as before: validate input, report card-expiry problems, submit the entered fields, and go to sign-in.

Today the listener imports the editable spinner, the labelled text field and the create-account view from the old payment and registration view packages. It implements `CreateAccountView.Listener` through `onSubmitClick` and `onNavigateNext`. When the control is not a plain `Spinner`, it reads the card-expiry year and month by casting to a raw `EditTextSpinner`. If the expiry check fails and no error label is found, it builds the fallback dialog through `AppContainer.instance.adsFramework`. It hands the copied field configs to the view model with `sendAction(Article.Submit(...))`, yet nothing in this file brings `Article` into scope. All of these references point at names that have moved or been renamed, so the file is out of step with the rest of the module.

The fix follows each rename rather than adding adapters. The three view classes are imported from `com.evsanor.pressreader.android.view`. The listener implements `CreateAccountView.CreateAccountListener`, and its two overrides become `onCreateAccount` and `onSignIn`. Dialog creation goes through `alertDialogFactory`. The view model now takes its registration events through `sendEvent`, and those events sit in the `app.di` package. I import the registration event type under the alias `Article`, the same alias the fragment uses, so the `Article.Submit` call site stays readable and both files share one vocabulary. Keeping old-named wrapper methods on the view instead would only leave two names for one action.

`EditTextSpinner` is generic now, and Kotlin will not accept a cast to the bare class name, so both casts use the star projection `EditTextSpinner<*>`. That is enough here because the listener only reads `selectedItem.toString()` and `selectedItemPosition`, and neither depends on the item type. The year is still parsed with `toInt()`, so a non-numeric item would still throw, as it does today. The plain-`Spinner` branch still uses `selectedItemId` for the month. The body of `onSignIn` keeps its rule: while loading, all arguments are forwarded; otherwise only the four flags are. Other callers of the old interface names, and the layout that hosts the view, probably need a look too.

A test should pin down a few things. Tapping create account with valid input sends a single Submit event that carries a copy of the layout configs. An expired card date shows the error label, or the dialog when there is no label. Sign-in builds its bundle correctly both while loading and while not loading.